The splash screen can crash or hang before the app ever opens. When the default data has no all-settings URL, or the setting that turns login off was never filled in, startup dies on a null instead of treating the missing value as "off" and carrying on. An app-open ad that loads but then fails to show leaves the user stuck on the splash. If the splash has already been detached when an ad callback or a posted navigation runs, the app crashes. Startup should always reach the right screen, and missing settings should simply count as off.

Today `proceedToNextScreen` posts `navigateAfterSplash` to the main looper with no checks. That is fine while the fragment is attached, but the post can come from an ad callback or from the detached branch of `showAppOpenAds`. That branch deliberately keeps walking the monetization list until the last index and then calls `proceedToNextScreen`. So a detached fragment still reaches `navigateAfterSplash`, and that calls `requireContext()` for the shared preferences and throws. The simplest fix is to check `isAdded` inside the posted runnable, because that is the moment that matters. A check at each call site would miss a detach that happens between posting and running.

The login decision uses `!disableLogin!!`. `disableLogin` is nullable, and it is probably only set once all settings have been fetched and parsed. If that fetch never happens, or the reply leaves the value out, the splash crashes. The intended meaning of a missing value is "login not disabled", so I'll write the condition as `disableLogin != true`. Null and false then both allow the login screen, and only an explicit true skips it. That is the same result as before for non-null values.

The settings fetch for service types 5 and 6 has the same problem. It passes `api_ams_wc_get_all_settings?.apiUrl!!` to `fetchAllSettings`. Default data can arrive with that entry empty, and then the chain crashes instead of moving on. I'll read the URL into a local first. I'll fetch only when the device is online and the URL is non-null, and otherwise invoke the callback at once, the same as the offline path. I'm not inventing a fallback URL here. Skipping the fetch keeps the splash moving, and the settings that would have come from it simply stay unset. Combined with the `disableLogin` change, that unset state reads as off.

For ads, `onAMSAppOpenAdLoaded` calls `requireActivity()` straight away, so a fragment detached while the ad loaded throws there. I'll put `!isAdded` first in that condition so it short-circuits before `requireActivity()` is touched, and let it take the same "skip and move on" path as a finishing or destroyed activity. Separately, `onAMSAppOpenAdFailedToShow` is empty. Only the dismiss callback advances the walk, so an ad that loads but cannot show leaves the user on the splash forever. It should advance exactly like dismissal: go to the next index, or proceed on the last one. The comment in the detached branch also needs updating, because its last step now ends with `proceedToNextScreen` skipping navigation rather than navigating.

Some edge cases are worth noting. A detached fragment walking the whole list recursively still calls `proceedToNextScreen` once at the end, and now that call is a no-op. The ad failure path and the dismiss path can't both fire for one ad, presumably, so there is no double advance. The `isAdded` guard inside the runnable also covers the case where the splash is replaced by another path before the post runs.

A test should pin down the case where default data sets `is_login_first_screen` to 1 and leaves the all-settings entry empty. The app should start without crashing and settle on `LoginFragment`. That exercises both the skipped fetch and the null `disableLogin` being read as off. The ad failure and detached paths are harder to drive from a screen test, and probably need a fake ad manager; that still needs a look.